The PayPassUI test that taps the user name and expects a chooser dialog reaches into the activity through an odd synthetic accessor, PayPassUI1.access$400(ui), to get the dialog. That name is unclear and tied to how the activity's fields happen to be laid out, so the test is brittle and hard to read. The test should find the dialog the way a user-facing check would and keep its same expectations. Separately, the TestMember import should sit in its proper import group.

Right now choosingTheUnboundEmailAsksForTheProfile gets the chooser through PayPassUI1.access$400(ui) three times. It uses it to check the dialog is showing, to look up R.id.choose_number_list, and to check the dialog has closed after clicking the second row. That accessor is an unclear, generated-looking name that has nothing to do with PayPassUI's real API, and any change to the activity's fields could break it. I could add a getter on PayPassUI, but that widens production code only for a test. Robolectric already tracks shown dialogs, so ShadowDialog.getLatestDialog() after Wait.click(ui.userName) gives me the chooser directly. I keep it in a local Dialog, which means the before-click and after-click checks are made on the same instance.

One edge case is that getLatestDialog returns whatever dialog opened most recently. If the click started a progress dialog after the chooser, I would get the wrong one. Finding choose_number_list on it and getting an adapter count of 2 would fail loudly in that case, so the test guards itself. The assertions stay the same: 2 entries, the dialog closes after clicking row 1, userName reads "暂未绑定邮箱", and the toast says "请先完善个人资料". This needs imports for android.app.Dialog and ShadowDialog. While I'm here I'm moving the TestMember import down beside the other com.bradano imports, the same cleanup the sibling UI tests are getting.